The add-catch screen lets a user record species, weight, length and notes, but not photos. Anglers want to attach pictures of a catch while logging it, and to have those pictures saved with the catch. Photos picked before a screen rotation or process restore should not be lost.

The fragment-scoped Dagger component, FragmentC in DaggerAppComponent, implements one injector interface per fragment or dialog that needs members. CatchLengthDialog, for example, gets its catchConverter from singletonC. Adding photos to the catch form means a new photo dialog, CatchPhotoDialogFragment, and it needs a home in this component. It declares its own injector interface, CatchPhotoDialogFragmentInjector. FragmentC must implement that interface and set the fields. The dialog needs only the application-wide coroutine scope, singletonC.appScope, so I assign that in injectCatchPhotoDialogFragment. I use the app scope rather than the fragment's lifecycleScope, probably so that copying or writing a picked photo can finish even if the dialog is dismissed partway through. I don't create a separate component for this, because every other fragment injector lives on FragmentC.

The dialog itself, CatchImageAdapter and the wiring in AddCatchFragment change alongside this. AddCatchFragment registers itself as the dialog's listener when the dialog attaches, which also covers a restored dialog. I still need to check that the dialog calls this injector through the entry point the same way the other dialogs do. A test should confirm that an injected CatchPhotoDialogFragment has a non-null applicationScope, and that it is the singleton's scope.